The shop income screen shows the correct number of income records, but every row is blank. Each row should show the goods image, goods name, time, quantity (e.g. "x2") and the formatted income amount, so merchants can see what earned them money.

In ShopIncomeAdapter's convert, I look up the image, title, time, quantity and money views, but nothing is ever bound to them. RespShopIncome is also an empty Serializable with no fields, so the parsed records carry no data. The rows render, but they are empty. So I have to give RespShopIncome fields for goods_img, goods_name, time, number (an int) and money, each with a getter. Then I bind them in the adapter.

For the image I'll use ImageLoader.loadCornerImg with Util.getImageUrl and the icon_default_goods placeholder. That placeholder should cover a record that has no goods_img. The quantity shows as "x" plus number, and the amount goes through Util.getAmountStr, so "30" should show as "¥30.00". The shop test should send two records, one of them without an image. It should then check that the screen text holds each row's name, time, amount and quantity.